The content lambda that switches its children on and off with an active flag drives the composer's reusable-group bookkeeping by hand. It sets and clears the reuse markers, calls the raw group-start and reader methods, and records the deactivate change itself. Comments have to warn that keys must match and that the end-group calls must stay paired. This is fragile and hard to review, and the lambda is about to be used in more places. The wanted outcome is the same runtime behaviour, expressed through the composer's own reusable-group and deactivate operations.

Right now the lambda reads the active flag. If the composer isn't inserting, the reader sits on a group keyed 207 whose data differs from the flag, and no reuse position is saved (y < 0), it stores the reader position in composer.y and sets composer.x. Then it calls O(207, 0, null, value). After S(-869707859) it either invokes the content or, when inactive, checks that no nodes are pending (k != 0 throws). When not inserting, it calls M() if the flag is unchanged, or records a deactivate change over the reader's g..h range and calls m(). The close sequence is q(false), then a reset of y/x once F.i reaches the saved position, then q(false) again. All of that is reusable-group and deactivate-to-end logic that belongs inside the composer.

I plan to wrap it in three composer methods: startReusableGroup(key, data), deactivateToEndGroup(changed) and endReusableGroup(). I prefer this to a local helper in this file because the y/x markers and the change writer are composer state, and the other composers of this lambda should share one path. The ordering has to stay exact. The q(false) that closes S stays here. endReusableGroup must clear the markers and then close the 207 group, matching the old reset-then-q(false) order. deactivateToEndGroup must keep the nodes-pending throw and its message, skip everything while inserting, and keep the M()/m() split on changed. The A0_2 import becomes unused here.

I still need to add those methods to the composer and check other call sites of the old pattern. A test should toggle the flag across recompositions. Content should deactivate on false and come back on true with its state reused, and an unchanged inactive flag should only skip the group.